The helper class that holds the integer and double range-coercion functions is named onEdgeDragStarted. The name reads like a drag callback and hides what the methods do. The helper should carry a name that describes range coercion, so that callers such as the map-capacity sizing in SessionIncidentGrouper read clearly.

In SessionIncidentGrouper, the placeholder map for sessions missing from linkedSessions is sized by onEdgeDragStarted.values(MapBuilders.InstrumentAction(...), 16). That call probably puts a floor on the capacity, with 16 as the minimum. Other callers use the same class. In LongList and SpringAnimation, values takes the larger of minCapacity and twice the current length when an array grows. BitmapScaler and DottedLoadingView use valueOf, where DottedLoadingView caps dotsCount at 10. The name onEdgeDragStarted says nothing about any of this, and anyone reading these call sites has to open the class to learn what it does.

I am renaming the class to RangeCoercions. Its method names and behaviour stay exactly as they are. Adding a second, well-named class beside the old one would only leave two names for the same code. Every import of o.onEdgeDragStarted and every qualified call has to move to the new name. That covers MonitoringSessionDataController, LongList, BitmapScaler, DottedLoadingView, SpringAnimation, and probably more files, so a project-wide search is needed. The only test to run is the existing one: the build compiles, and capacities and clamped values come out the same as before.